The broadcast action names for login state ("logined", "unlogined", and "modifyHeadImage" in the user center) are spelled out as raw strings in several places: the favorites fragment, the user center fragment and the update activity. Each IntentFilter and onReceive check repeats the text by hand, so one typo would silently stop a screen from reacting to login or logout. These names should have a single shared source.

Today MarketFavoritesFragment registers LoginStateReceiver for the literal actions "logined" and "unlogined". It then compares intent.getAction() against the same literals to decide whether to refresh and show the list or just hide it. UserCenterFragment and BaseUpdateActivity do the same with their own copies of the strings. Nothing ties these copies to whatever code sends the broadcasts. A misspelling would still compile and would simply never match. I will add a shared Actions holder in the login package with ACTION_LOGINED, ACTION_UNLOGINED and ACTION_MODIFY_HEAD_IMAGE. Every filter and every equals check then points at the same constant.

The constant values have to stay exactly the current strings. Any sender I don't update in this pass probably still uses the literal, and those broadcasts must keep matching. The senders still need a look so they can move to the constants too. While in UserCenterFragment, I'll also move the "siteinit_bean" preference key into the same holder. That lets me drop the odd (Object) cast in the SpUtils.put call, since a String argument should resolve to the same overload; I should confirm that. Behaviour should not change. On logout, favorites are still only hidden and the old rows stay in the adapter. A test should check that each constant equals its old literal and that the receivers still respond to broadcasts sent with those action names.